Activities are typed against binding classes whose names do not match their layouts. For example, AbroadCountryScenicListActivity uses RegionScenicBaseBinding, and other screens use AbstractFrameBinding or MemberFragmentBinding. Each activity's binding type should be named after the layout it actually inflates, so readers can tell which layout a screen uses.

AbroadCountryScenicListActivity extends BaseActivity<RegionScenicBaseBinding>. That name says nothing about which layout the activity inflates, and the same problem appears elsewhere: SplashActivity uses AbstractFrameBinding, MemberActivity uses MemberFragmentBinding, and RegionPickupActivity casts item bindings to AbstractTitleBinding and ScenicTitleBindingBase. Since data binding derives class names from layout file names, the honest names for the activity bindings are the act_-prefixed ones. For this activity I am switching the import and the generic argument to ActAbroadRegionScenicBinding. That assumes the layout it inflates is, or is being renamed to, act_abroad_region_scenic; I should confirm that rather than assume it.

Nothing else in this file should need to change. The view model and region handling only touch the binding through its fields, and I expect those to match once the layout is correct, but I still need to check each binding reference here. This has to land together with the layout renames and the other activities. A build is the real test: the app should compile, and this screen should still show its pager and scenic list.